The Google Pay payment screen still calls the old event-logging, cancel and error entry points: `eventLogger.log`, `onPaymentCancelled` and `handleError`. The shared payment base and the other payment screens, including Amazon Pay and PhonePe, have moved to a renamed API. Until this screen follows, it drifts from the rest of the SDK, probably no longer builds against the base class, and its analytics and failure handling can diverge from the other flows. The Google Pay flow should keep behaving as it does now. It should log the same events, cancel on a cancelled result, and fail with the same messages, all through the current shared API.

Today the activity logs its analytics through `eventLogger.log`. It logs REDIRECT_OUTSIDE_THE_APP before `paymentsClient.loadPaymentData`, REDIRECT_BACK_TO_APP when `onActivityResult` sees request code 0, GPAY_ERROR with a "failure_message" map on errors, and GPAY_OPENED at the end of the readiness setup whether or not that check started. A RESULT_CANCELED result goes to `onPaymentCancelled`. Error paths go to `handleError(message, false)`. These are the mapped error codes, the generic "Unable to process payment." default, and the JSONException and NoSuchAlgorithmException catches.

The reason for the work is the rename across the SDK. In the neighbouring files `eventLogger.log` becomes `logEvent`, and PhonePe's `showError` becomes `handleFailure`. The base activity's `sendEventLog` also uses `logEvent` now. This screen has to match. I'm keeping the change purely mechanical. The same event types, arguments, messages and `false` flag are passed, so behaviour and analytics payloads are unchanged.

I considered leaving thin wrappers under the old names in the base class so this file needs no change. I'd rather not. The other screens are moving to the new names directly, and keeping two spellings of the same entry point invites drift. For cancellation I'll call `cancelPayment()`. I still need to check that it exists in `CFNonWebBaseActivity` with the same meaning as `onPaymentCancelled`. I also need to confirm that `handleFailure` keeps `handleError`'s signature and semantics. The comment above the catch blocks still mentions `handleError`, so I should update its wording too.

Beyond this file, the rest of the SDK probably needs a search for leftover `log`, `handleError` and `onPaymentCancelled` callers. A test should pin down four things on the matching result codes. REDIRECT_BACK_TO_APP should still be logged for request code 0. A cancelled result should trigger the cancel path. An error result should log GPAY_ERROR with the right "failure_message" and report a failure with that same text. GPAY_OPENED should still be logged even when the readiness check never starts.